The about-screen update tests check only the text in the upgrade dialogs. Nothing records what those dialogs actually look like, and the optional-update dialog's cancel button is never checked. So a broken layout or a missing button can slip through while the tests still pass. Each update dialog should be captured as an image for review, like the other screens, and the cancel label should be verified.

Right now AboutActivityTest drives the about screen against the replacement server and reads the dialog through dialogOf. It covers three cases: an available update, already on the current version, and a forced update. For each it asserts the note text, and the right button where there is one. The forced case also checks that the dialog is not cancelable. The left button in the optional-update dialog is never checked, and none of the three dialogs is kept as a picture.

Other tests in the suite, such as login and certify, are starting to call Screens.save with a name, so I'll use the same helper here instead of building a separate capture path. I add one assertion that richBtnLeft shows str_about_cancel. Then I save each dialog under a distinct name: "about-update-dialog", "about-update-current", and "main-update-forced". Each capture goes after that test's asserts, so a failing text check stops the test before an image is written. The names need to stay distinct so the files don't overwrite each other. I still need to confirm that Screens.save has an overload that takes a Dialog and not only an Activity.